The page snapshot logic in the core extension data layer takes app.survey's DocumentEvents block begin and end event objects directly. That ties the snapshot code to the app's event types. The begin and end handlers only need a few values: the response, the page, its position, a timestamp, and for the end event whether it completed. I want them to take those plain values, typed with the nre data types, so the data layer no longer depends on the app's event classes. The snapshot behaviour must stay exactly as it is now.

Today PageSnapshot.onBlockBegin and onBlockEnd each take a DocumentEvents event and read its response, page, position and timestampMs fields, plus complete on the end event. The only reason this class imports app.survey.DocumentEvents is those signatures. Everything else it uses is a Block, a DocumentInput that gets cast to SurveyResponse, an int position and a long timestamp. The fix is to change both methods to take those values as parameters. The import then switches to com.calrelor.nre.data.Block and com.calrelor.nre.data.input.DocumentInput.

I could instead define a small interface for the event in the data layer. Plain parameters are simpler, though. There are only four or five values, and the caller already has the typed event in hand, so it can unpack the fields itself. The begin logic stays the same: skip if snapshots are disabled or the page is a trap, and carry an earlier previousClicked flag into a fresh PageSnapshot. The end logic also stays the same: log and drop the end if there is no snapshot at the same position, set the end time, and take complete only while previousClicked is false. The comment that names event.complete needs to say complete instead.

SnapshotRecorder's onEvent is the caller I know of. It has to cast to BlockBeginEvent and BlockEndEvent and pass documentInput, block, position, timeStampMs and, for ends, complete. The field names there differ from the ones the old code read, so I need to check they match the event class. The cast to SurveyResponse is still unchecked, as before. I should look for any other callers of the two methods.

Tests should pin down that the behaviour is unchanged. Re-entering a page keeps previousClicked true once it is set. An end at a mismatched position, or with no begin, leaves the end time unset. Trap pages and disabled snapshots record nothing. An end with complete true sets the flag, and a later end with complete false does not clear it. A recorder-level test should also confirm the right values reach the handlers.